There is no check that a user polygon built from an outline follows its points when they move. Today nothing asserts that updating the polygon after a point changes gives fresh vertices and not the coordinates it was first built with. A stale shape would stay on the map after the outline is edited. I want a test that pins this behaviour so it cannot silently regress.

KNMapPolygons.initKNMapUserRectObject takes a LineStyleInfo, a list of FloatPoint and a trailing integer. For a square outline with four corners, the vertices it produces hold three points: the second, third and fourth corners, as six floats. The corner at the origin does not appear. I don't know why the first point is left out, so I'll assert the current output exactly and not guess at a rule. I'll also check the point count, which is 3, so that both points and vertices are covered. The trailing 8 is passed the same way the circle test passes its own count, and I won't read meaning into it.

The risk is that updateInfo reuses cached geometry and does not read the points again. FloatPoint has a mutable x, so an outline point can change in place. The test moves the second corner's x from 10 to 20, calls updateInfo, and expects the first vertex pair to become 20, 0 while the other pairs stay as they were. This probably depends on the polygon keeping references to the caller's FloatPoint objects and not copies. That link still needs a look in the production code. If it copies, the test will show it, and either the polygon or the test's idea of "moving" has to change. Only the KNMapPolygons import needs adding to this test file.